The coin (Kubi) pay dialog no longer lines up with the shared pay-center code it builds on. The resource lookup helper now lives in a different package, the base dialog's hooks for building the landscape and portrait content have new names, and the pay request's fixed-amount flag has been renamed. As a result the dialog does not compile, or its overrides are never called. It should again supply the right landscape and portrait bodies, choosing fixed or free-amount layouts from the request exactly as it does today, so the coin payment screen keeps working.

Right now the dialog overrides two hooks, one per orientation, and each builds a KubiPayBodyView. The landscape hook sets useAltLayout to true and the portrait hook sets it to false. Each then fills pendingFlag and contentLayoutId by looking up layout names through ResourceUtil.getIdentifier. Which names it looks up depends on payRequest.fixedAmount: a fixed-amount account-info and pay-content layout, or the nofix ones. Both hooks carry @Override, so they only compile while PayCenterDialog still declares createLandscapeContentController and createPortraitContentController.

That shared code is being renamed. ResourceUtil moves from the res package to resource, the hooks become createLandscapeController and createPortraitController, and the request flag becomes amountFixed. The same renames go through KubiPayBodyView, where the overrides become onNotifyChild, getContentLayoutId and onCreateContent. They also go through KubiPayChannel, which now reads payParams.amountFixed. If only those files change, this dialog breaks. The stale import fails, the @Override methods no longer match anything, and the request field no longer exists.

I could keep a forwarding method under the old names, or an alias for the old field. I'd rather just rename everywhere. The annotations are exactly what I want here, because they make the compiler catch a hook I missed instead of letting it sit there uncalled. I also import AmountCallback alongside KubiPayChannel. That probably matters for code elsewhere in this file, and I still need to check whether it is actually used.

I must keep the layout choices exactly as they are. In landscape, fixed mode picks bdp_paycenter_layout_accountinfo_kucoin_fix_landscape and bdp_paycenter_paycontent_kucoin_fix_lands. Free mode picks bdp_paycenter_layout_accountinfo_nofix_landscape and bdp_paycenter_paycontent_kucoin_nofix, so the free-mode content layout is shared with portrait. In portrait the choices are the _fix / _nofix account-info layouts and bdp_paycenter_paycontent_kucoin_fix / _nofix. The comment about payRequest still holds: it must be set before either hook runs, or reading amountFixed fails. This matters because the body view binds different views per mode in onCreateContent, using the same flag. If the dialog and the body view disagreed on which flag they read, the body would try to bind views that aren't in the layout.

A test should build the dialog with a fixed-amount request and then with a free-amount request. For each, it should drive both orientations through the base class and check three things: the renamed hooks are the ones called, useAltLayout is true only in landscape, and pendingFlag and contentLayoutId resolve to the expected layout names. A fixed landscape order should also be checked end to end, so that the channel charges amountCent rather than the entered amount.